The generated GraphQL fragment and query classes import Apollo's ResponseWriter interface under the alias ResponseWriterImpl. They then cast the writer to that alias inside their marshallers. The name suggests a concrete implementation class, but it is really the same interface the marshaller already receives. That misleads anyone reading or maintaining these files. The marshalling code should refer to ResponseWriter by its real name, so the types are clear and marshalling behaves exactly as before.

In LocationFragment, the writer is cast with `writer as ResponseWriterImpl` in three places: the top-level marshaller, the StaticMap marshaller, and the Fragments marshaller. ResponseWriterImpl is only an import alias for com.apollographql.apollo.api.internal.ResponseWriter. The cast therefore targets the interface itself, not a separate class. The code reads as if it narrowed to an implementation, and a sibling file carries a comment warning about a ClassCastException, which that framing makes look plausible. The fix is to drop the alias, import ResponseWriter directly, and cast to ResponseWriter. Runtime behaviour does not change: writeString, writeDouble, writeFragment and the other calls keep the same arguments and order.

I could instead remove the casts entirely, since they are probably redundant. I am keeping them as plain `as ResponseWriter` so this stays a rename and each call site looks the same. The same alias appears in the other generated files, so I am changing them together. In GetBusinessesQuery, which already imports ResponseWriter elsewhere, I just delete the alias import. In FilterFragment I also drop the ListItemWriterImpl alias in favour of ResponseWriter.ListItemWriter. A comment in GetBusinessesQuery names ResponseWriterImpl and needs updating too. Afterwards I will search the project for any remaining ResponseWriterImpl references. A test should round-trip LocationFragment through its marshaller and confirm the written fields, including staticMap and its media fragment, are unchanged.